On the login screen, the private flag that tracks which login mode is active reads backwards. It is true while the screen is in verification-code mode, yet its name says password login. Anyone reading the toggle or the login button handler is misled about which branch handles which mode. The flag's name should match what it means, and how the screen behaves must not change.

Right now `usePasswordLogin` starts false. In the `tvChange` click handler, the true branch sets it to false, sets the button text to "验证码登录" and the label to "密码:", hides `btnVerifyCode`, and limits `etPassword` to 20 characters. That is the password state. The other branch sets it to true, shows "密码登录" and "验证码:", and makes `btnVerifyCode` visible. That is the code state. So true means code login, which the doc comment above the field also describes: when it is false, the field holds a password of up to 20 characters and login is called. The `btnLogin` handler then checks the flag to pick its path. Only the name is wrong.

I'll rename the field to `useCodeLogin` and leave every condition and assignment as it is. The other option is to keep the name and flip the logic: start it true, swap the toggle branches, and invert the check in `btnLogin`. That would touch every branch for no change in behaviour and risk swapping a label or filter along the way. A rename is mechanical. The field is private, so the references are all in this class: the declaration, the toggle, and the login click handler. The doc comment should still be read again in full against the new name. The test should pin down that behaviour is unchanged. The screen starts in password mode, each tap on `tvChange` swaps the labels and the visibility of `btnVerifyCode`, and `btnLogin` takes the code path only while in code mode.